PanelBase's hook methods and position fields have been renamed, and the option toggle panel still uses the old names, so its overrides no longer match the base class. It needs to follow the new naming so it builds and still draws its standard panel and receives events.

Right now OptionToggle overrides onEvent with an empty body and overrides draw, which calls drawStandardPanel with this.x and this.y, the width and height, the second menuOptions title, style 2 and false. The base class now probably names the event hook handleEvent, the paint hook paint, and the position fields left and top, as the sibling panels (LoginDialog, RoomListPanel, NoticeDialog, QuantityDialog) are being moved to. Because both methods carry @Override, leaving the old names would fail the build, and that is what I want. It beats the quieter failure where a stale method simply never gets called.

I could keep the old names in PanelBase as forwarders, but running two names side by side would make it easy for a subclass to override the wrong one. So I rename in place. The event handler stays empty, and only the two position fields change in the drawStandardPanel call. A test should check that the project compiles and that the panel still paints at its own position with the same title and style.